During a Slaparoo game, whatever the player-versus-player hit handler decides about a hit can be undone, because another damage handler uncancels every hit while a game is running. The PvP handler's rules should be what finally applies to each hit between players.

This listener class has two handlers. One is a general damage handler (the one the comment calls ondamage) that, during a game, probably sets every damage event back to not cancelled. The other is onEntity, which handles EntityDamageByEntityEvent when both the entity and the damager are Player instances. Both currently run at the default priority, and Bukkit gives no guaranteed order between handlers of equal priority. So onEntity's decisions can be overwritten when the general handler runs after it and uncancels the hit.

Rather than merging the two handlers or adding guard checks to ondamage, I give onEntity EventPriority.HIGH, which makes it run after the default-priority handler so its decision wins. I also leave a comment explaining why. I need to check that ondamage really is at normal priority and that no other plugin handler at HIGH or HIGHEST changes these events. A test should confirm that a player-on-player hit that onEntity cancels during a game stays cancelled.